The logging helper in inScroll.filesig is being standardized on the name Logger, and classes that still import and call AppLogger no longer line up with the rest of the codebase. LoadTask, the image capture and crop code, the ad controllers and the download manager should all log through the same Logger facade, with their existing tags, levels and messages, so the project builds against one consistent logging API.

Right now LoadTask imports inScroll.filesig.AppLogger and calls its verbose and debug methods. It does this when it starts waiting on doneSignal, when it saves a record through CacheFileManager after a paused, loaded run, and when it falls through to queueResult. Other classes do the same with error, log and info. Since the shared helper is to be called Logger, every one of these call sites has to move over. A few of them also still import StringDecoder from paTe.inScroll.resources or go through Strings.StringDecoder. Those should point at app.inScroll.resources.StringDecoder so that each file uses one path, and LoadTask already does.

I'm keeping this a plain rename. Each call stays at the same level, with the same TAG and the same message expression, so nothing about what gets logged or when changes. I'm also not keeping an AppLogger alias around, because two names for one helper is exactly the mismatch I'm removing. I still need to search the whole project for leftover AppLogger references. Any I miss won't compile once the old name is gone. The check is that the project compiles and that the output for LoadTask's paused-and-loaded and queueResult branches looks the same as before.